On the "more collect" discover list, when the server answers a refresh or load-more with a non-200 code, such as an ended session, or with null content, the pull indicator keeps spinning forever. It should stop, adding nothing to the list, so the screen doesn't look stuck.

Today onNext in MoreCollectFragment only acts when collectDiscoverBean.code equals "200" and data.content is non-null. Every other response falls straight through. The comment even states that the refresh or load-more indicator is not finished in that case. Nothing else ends the SmartRefreshLayout's refresh or load-more, so a rejected request leaves it stuck. I'll add an else branch that calls both finishRefresh and finishLoadMore, guarded by ObjectUtils.isNotEmpty(refreshLayout) because the layout may be absent. That mirrors the null check I'd expect the success path to use. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. That is worth confirming in the library.

The comment above the condition needs updating to say such a response adds nothing and only ends the indicator. Anything in the success path that relies on the mDiscoverPager value needs a look in case the pager stays advanced after a failed load. A test should open the mine-collection screen, end the session on the server so a reload gets code 20004, trigger autoRefresh, and assert that the refresh state leaves None and then returns to None.